The private result and error handlers in ShelfBookPresenter have names that do not match what they handle. The handlers for the add-to-bookshelf request are named as if they handle notification settings. The handlers for setting a book's collect state are named as if they handle read status. Anyone reading the presenter or following a subscription has to work out which callback belongs to which request. The handlers should be renamed so each name describes the operation it serves. Behaviour must stay exactly the same, and the comments that refer to these handlers must stay accurate.

The presenter subscribes to two repository calls whose callbacks have misleading names. addToBookshelf shows progress, calls repository.addToBookshelf, and sends the result to onNotificationSet and the error to onNotificationFailed. onNotificationSet hides the progress and calls showAddToBookshelfResult. onNotificationFailed hides the progress and then shows the error together with the empty state. The collect path calls repository.setCollectByPublishing. Its result goes to onReadStatusUpdated, which calls showCollectResult and then tells other screens about the change. Its error goes to onReadStatusFailed, which calls showError. None of these handlers has anything to do with notifications or read status. The names probably came from copying similar code elsewhere.

I will rename the handlers after the operation they serve. That gives onAddToBookshelfResult and onAddToBookshelfFailed, matching the view method showAddToBookshelfResult. For the collect path it gives onBookCollectChanged and onBookCollectFailed. One alternative is to inline the handler bodies into the anonymous Consumer classes and drop the named methods. I am keeping the separate private methods because other handlers in the class, such as the one that calls showSelectOptionsError, follow the same pattern. Keeping the pattern means the class stays consistent and the change stays a pure rename. Each handler keeps its parameter list and body unchanged.

Everything that refers to the old names has to move with the rename. Each handler is called from its own anonymous Consumer in the subscribe chains, so those calls must be updated. There is also a comment in addToBookshelf saying that both handlers turn the progress off again, and it names them, so it needs the new names. The Javadoc on the collect success handler describes the event it sends, including the example where publishingId "12" and bookId "7" give the author "12_7". It does not name the method, so its content can stay as it is. All of these methods are private, so nothing outside the class can call them by the old names. A compile of the project will confirm nothing else referenced them.

There are a few edge cases to keep intact. The add-to-bookshelf error path must still hide progress before it shows the error and empty state. The success path must still pass the Boolean from the repository through unchanged, including a null. The collect success handler must still branch on collect when it tells other screens about the change. A rename does not touch any of this, but I will check that each subscription ends up wired to the right new handler, because two handlers with similar shapes are easy to swap by mistake.

A test should pin down the existing wiring, so the rename cannot quietly change it. For addToBookshelf, with a repository that emits true, it should check that showProgress(true) and then showProgress(false) are called, followed by showAddToBookshelfResult with the same book, flag and result. With a repository that errors, it should check that progress is hidden and the error and empty state are shown. For the collect call, it should check that success reaches showCollectResult with the given ids and flag, and that failure reaches showError.